Login has three problems. After a successful sign-in the app keeps the user's password in shared preferences. The password also shows up in the HTTP client's log output. And after a user visits sign-up and navigates back, one failed login can show the server's message more than once. A login request that fails outright should show "Error happened!" rather than doing nothing or crashing. The goal is that the password is emptied from preferences once login succeeds, never appears in network logs, and each login reply produces exactly one toast however often the screen is revisited.

Today the good-login test only checks that the saved email and password are prefilled and that the profile fields, userLogged and firstInstalled are written. Nothing says what happens to userPassword afterwards, and the profile-update test now expects the stored password to be null after a profile update. So the plaintext password is probably kept indefinitely. The okhttp logging is probably set to body level, which would put the JSON login body, password included, into the okhttp3.OkHttpClient logger. The login-error test only covers refused empty fields and a server message arriving on a freshly created screen. It never covers a transport failure or a return from sign-up.

The duplicate toast after going back most likely comes from the fragment observing its login result with the fragment as lifecycle owner inside onViewCreated. Each trip to sign-up and back then adds another observer that outlives its view, and a single reply fires them all. The fix I prefer is observing with viewLifecycleOwner, or consuming the result as a one-shot event, rather than counting or debouncing toasts. For the password, I want a successful login to write an empty string into userPassword, which the new assertion expects. The profile-update path should leave no password, hence its expected null. For logging, I would lower or redact the interceptor so request bodies with credentials are not logged, instead of dropping logging entirely.

There are edge cases. The first failing attempt in the error test has no reply configured, so whatever the test server returns must reach the "Error happened!" branch and not hang. The retry after sign-up has to see fresh fields and exactly one reply. The account and survey suites now inject dropped connections and expect a network-error dialog plus a re-enabled button, so the shared failure handling probably needs a look as well.

In this test, I attach a java.util.logging Handler to the okhttp3.OkHttpClient logger before starting login. After a good login I assert that the collected messages never contain "secret" and that userPassword reads as "". In the error test, I first wait for "Error happened!". Then I set the message reply, click textSignUp, navigate up through navhost_login, retype the fields and record ShadowToast.shownToastCount(). After the click and an idle, I assert the count rose by exactly one and no activity started.